The battery health screen no longer builds. Its ad code still reaches the shared ad helpers the old way: it reads a static `instance` property on the banner, native and interstitial helpers, sets a static `interstitialShown` flag, and names the interstitial callbacks `reloaded` and `failed`. The ad helper classes now expose a different surface, and other screens are being moved onto it. This screen needs to call the helpers the same way so the project compiles again. Banner, dashboard native and interstitial ads should behave exactly as they do today.

Right now BatteryHealth shows ads in three places. It shows a banner through `AdmobBanner.instance` when the banner id is set and the banner flag is "on". It shows a dashboard native ad through `NativeAdmobClass.instance`, using the cached ad if `dasboardNativeAdLoaded` is true and loading one otherwise. On entry it shows an interstitial through `InterAdsClass.instance`, gated by purchase state and the `admob_battery_health_scr_inter_ad` flag. Before loading, it sets `InterAdsClass.interstitialShown = true` and passes named lambdas `reloaded` and `failed` to `loadInterAds`. The ad helpers now expose an accessor method `getInstance()` instead of a property. Their shown flag is `isInterstitialShown`, and the load callbacks are named `loadListener` and `failListener`. So every one of these call sites fails to resolve.

I'll move each call to `getInstance()`, rename the flag, and rename the named arguments. I could switch to positional lambdas instead, but keeping named arguments makes it plain which block handles success and which handles failure, and a later reorder of the parameters can't silently swap them. The bodies of the lambdas stay as they are. On success they set `adisready` to "yes" and call `showinterad()`. On failure they dismiss `Splash.adloadDialog` and set `adisready` to "alreadyshowed". The gating conditions, the `isActivityRunning` check in `showinterad`, and the three empty callbacks passed to `showInterAd` all stay unchanged.

In the native path, `showNativead` now calls `getInstance()` three times in a row. That is only correct if `getInstance()` returns the same singleton each time rather than a fresh object. Otherwise the loaded flag and the cached `dasboardNativeAd` would be read from different instances. That needs a look in `NativeAdmobClass`, and the same goes for the banner and interstitial helpers. The other screens going through this update, such as AlarmSwitch, make the same substitutions. AlarmSwitch also switches to `isNetworkAvailable(this)`, so any network check elsewhere in this file probably needs the same form. Any remaining `.instance`, `interstitialShown`, `reloaded =` or `failed =` across the project will surface as a compile error.

A test should check that entering the screen with the inter flag "on" and an unpurchased app sets `isInterstitialShown` and shows the loading dialog. A successful load should show the ad, and a failed load should dismiss the dialog and mark the ad "alreadyshowed". A cached native ad should be shown without a second load.